The login background task, like several sibling tasks, refers to controller members under inconsistent names. It logs in through `cpapsProperty`, and after the background work it calls `setBusy(true)`. These do not match what the rest of the client uses, and probably do not match what the controller offers. Login, interface re-enabling and the scheduling panel's controller wiring should all use the controller's current, consistently named API.

Today `LoginTask.compute` logs in via `controller.cpapsProperty.login(username, password, OMSClient.getHostName())`. When present, `SchedulingMainPanel` gets that same `cpapsProperty` as its OMS controller. `prepare` begins with `controller.setBusy(true)`. Sibling tasks use similarly stale or mixed names: `setIdle`, `statusPanel`, `messages`, `settings`, `logger`, `orderService`, `queryService`, `getLoggedOnUser`. Others already use `omsClient`, `labels` and `handleException`. I want one vocabulary throughout. The login and the scheduling wiring go through `controller.omsController`. Work on the UI thread that follows a finished task calls `controller.setInterfaceEnabled(true)`. That name says what `prepare` means: the interface comes back once the work is done. `setBusy(true)` reads the opposite way.

Login and the scheduling panel must still share one controller object, so I rename both references together. The null check on `SchedulingMainPanel.getInstance()` and the spell-checker flag stay as they are. This is one coordinated rename across the task classes, so each sibling gets the same treatment. I still need to confirm the controller declares `omsController` and `setInterfaceEnabled`. A test should pin down three things. Login calls `omsController.login` with the host name. `prepare` re-enables the interface on both the exception and success paths. The scheduling panel receives the same `omsController` instance.